The doctor app's Robolectric test harness has no way to check forced logout. When the same account logs in on another device, the app should send this one back to the login screen and toast "您的帐号已在其他地方登录". The harness needs to simulate that second login against the test server and to check a toast has appeared without blocking, so the flow can be tested alongside change-password and logout.

Right now the toast check exists only inside `waitForToast`. Its callable walks `getShownToasts()` and matches either through `ShadowToast.showedToast(text)` or by searching the toast's view with `contains`. In the other-device scenario I want to follow the activity transition to `LoginActivity` first and then assert the toast was shown, as a plain boolean. So I'm moving that loop into a public static `toasted(String)` and having `waitForToast` call it. That keeps a single matching rule, and tests can either wait or assert.

To simulate the other device, I don't want to reach into `server.store` and flip the session, because that would skip the code the app actually reacts to. Instead the harness talks to the test server the way a client does. It takes a fresh token from `sys.getToken` (JSON, read from `data.token`), then posts a form-encoded `sys.u.login` with that token in a `token` header. A small `post` helper over `HttpURLConnection` against `server.host() + "/api/"` is enough for this, and it avoids pulling in the app's networking stack. The response body is read whole with a Scanner, and an empty body returns "". The test should then trigger an app request such as `getDoctorMsgCount`, expect the next activity to be `LoginActivity`, and expect `toasted` to report the message.